The package purchase screen sometimes sizes its list from bar positions before layout has placed the bars below it. Rows then go missing and the tests that look them up fail. The list should fit correctly, and the tests should pass without the temporary debugging clutter.

In BuyPackageActivity, the layout-change listener computes the list height from contentLayout.top, recyclerView.top and emptyLayout.height immediately, then posts only the setHeight call. Those tops are read before the current layout pass has placed the bars below the list, so the height can come out wrong and squeeze the RecyclerView until rows never get bound. rowWith in the test helpers then fails to find a row by text. I'll move the whole read-and-compare into the postDelayed block. Then the measurement happens after layout settles, and setHeight still fires only when listHeight exceeds the computed height.

rowWith's error message currently dumps item count, height, layout params, isLaidOut and Host state. That was there to chase this bug. Once the timing is fixed I'll cut it back to the missing text and the visible row texts. Separately, the dialog assertions in the settings and buy tests should move off ShadowAlertDialog. Settings will check that no shown dialog is an AlertDialog. Buy will read the message TextView from the latest dialog. The buy test should still confirm that the "请先使用流量" dialog shows and that no order gets paid.